The adapter tests for the quiz, exam and video lesson lists each repeat the same boilerplate when they check how a row looks after it is reused. They create a view holder, bind it to one position after another to imitate scrolling, and then read its item view. The intent of each test gets lost in that setup, and the three copies can drift apart. I want the recycling tests to state only which positions a row is bound to, in order, and what it should show afterwards.

Today the test for LessonAdapter_Exam, like its video sibling, imports the static helper parent from LessonAdapter_QuizTest, where the quiz tests define it. Each recycling test calls onCreateViewHolder with that parent and type 0, calls onBindViewHolder once per position (0, 1, 0 for the serial-number test, 0, 1 for the locked-to-open test), and then asserts on holder.itemView. Nothing is wrong with what the tests check. The problem is that the same five or six lines appear in every recycling test across three files, and the one detail that changes, the sequence of positions, is buried in them.

I'll put a single generic helper next to parent and lesson in LessonAdapter_QuizTest. It takes any RecyclerView.Adapter<VH> and a varargs list of positions, creates one holder, binds it to each position in order, and returns the item view. Keeping it in that class follows the existing pattern of sharing fixtures from there. That avoids a new utility class for something this small. Typing it generically over VH means the exam, quiz and video adapters can all use it without casts. The exam test then imports the helper in place of parent, because it no longer calls parent directly. The assertions stay exactly as they are. The serial number still has to read "1" after the rebind back to position 0, and a row recycled from the locked lesson still has to be clickable, enabled, at full alpha and with mcv_schedule gone. The only change is that the row comes from the helper.